In the first-session check of MergeManager, the local variable that holds the stored value for SP_KEY_IS_FIRST_SESSION is called `key`. That name reads as if it held the preference key, not the stored flag. Rename it so readers are not misled, with no change in behaviour.

In the else branch, the code gets the ad SDK SharedProxy and reads the string stored under SP_KEY_IS_FIRST_SESSION, defaulting to "". If that value is empty, it treats this as the first session: it calls SessionUtil.setNotFirstSession(false) and writes "1" back. Otherwise it goes to the else branch that follows. The variable that holds the read value is named `key`. That is confusing, because the actual key is the constant SP_KEY_IS_FIRST_SESSION, and what is read is a marker value. A reader could easily mistake one for the other.

I'm renaming only the local to firstSessionMark and updating its one use in the TextUtils.isEmpty check. I'm not renaming the constant or restructuring the branch, since the goal is clarity without any change in behaviour. The variable is method-local and used only in that check, so nothing else needs to change. No new test is needed. Existing coverage of first-session versus later-session detection, if there is any, should still pass unchanged.